The example program runs the generated clients against the local stub server and prints their results, but it never calls the VulnerableCode v3 client. That leaves the demo without any showing of paged advisory lists with next/previous links, search filtering, single-advisory retrieval, the package-types request or the package lookup by purl. The example should exercise these v3 calls next to the existing SCANOSS calls, so that users can see how the v3 client is used and what it returns.

Today the `main` function starts a `StubServer`, builds clients and prints the SCANOSS vulnerability calls, for example `vulnerabilities_GetComponentVulnerabilities` for each purl and `vulnerabilities_GetComponentsCpes` for the purl list. The generated VulnerableCode v3 functions exist, but nothing in the example calls them. My plan is to append calls in the same block. I print the affected-by list for pages 1 and 2 with `page_size = 1`, so that the paging links show up. I print a fixing-advisories search for "log4j" and retrieve ids 1 and 2. Last, I post a `PackageQuery` with two lodash purls to `v3PackagesCreate`. I also need the matching imports. `v3PackageTypesRetrieve` seems to give back nothing worth printing, so I only call it and print a short marker. I use ids the stub probably knows, because an unknown id such as 99 throws and would stop the demo.

The example only prints, so correctness goes into a separate test run against the stub on port 0. That test should pin down several things: the count and results of page 2; the next and previous URLs, with previous null on the first page and next null on the last; case-insensitive search over aliases and purls; retrieval by id, with failure for an unknown id; that package types succeeds when `expectSuccess` is set; and that querying for packages returns only known purls, each with its affected-by or fixing advisories.